After login, the shop chooser reached from the Manager tab lists no shops unless the user has first opened the Shops tab. Until then the local shop list behind the choosers is never filled, so the chooser looks broken. The home tabs also never learn which one the user is looking at, so work meant to run when a tab becomes visible does not run. Wanted: the shop list is filled after login, whichever tabs are opened, and exactly the shown tab is marked visible. Tests should cover both.

The home tabs test logs in, opens HomeActivity, and walks the five tabs by calling performClick on the tab views. For each tab, its helper `shown` runs the started services, looks up the fragment by its simple class name, and checks only that it `isVisible()`. Nothing checks the user-visible hint. Nothing checks that shop data exists before the Shops tab is opened. The two bugs I am fixing pass unnoticed under this test.

The shop bug comes from how the app fills the shop table. As far as I can tell, the local shop table that StoreChooseActivity reads is filled by GetShopService only when ShopFragment runs. A user who goes straight to Manager and picks a per-shop tool gets an empty chooser. I am moving the service start into HomeActivity's setup, right after the fragments are looked up and before `selectTab(TAB_HOME)`, through ServiceUtils. I prefer this to having each chooser fetch shops itself. Several choosers probably read the same table, so filling it once after login fixes all of them and leaves the Shops tab unchanged. The second bug is the visibility hint. `selectTab` shows one fragment and hides the others, but it never calls `setUserVisibleHint`, and the tabs run their "now visible" work from that call. I am setting the hint for every non-null fragment, true only for the selected tab. The transaction is committed with commitAllowingStateLoss, so a freshly created fragment is not yet attached when the hint is set. I therefore call `executePendingTransactions` before setting the hints.

In the test, `shown` now also loops over all five tab classes. For each one, the fragment must be either absent or have a hint equal to whether it is the shown fragment. Absent means a tab not created yet, and the loop has to allow that, or the first pass would fail on tabs never opened. This check runs for every tab in the existing walk, so it covers the initial Home selection and each later switch.

A new test, `shopChooserHasTheShopsWithoutAVisitToTheShopsTab`, logs in, runs the started services, and taps the Manager tab only. It scrolls the manager list to its last item, because the video entry (`btn_manage_xianxun_video`) is probably off-screen and a text lookup only finds visible views. It taps that entry and expects StoreChooseActivity to be started. It launches the chooser and checks that `shop_search_list` has three rows and shows "North Street Store". Last, it asserts that no ShopFragment exists by tag. That last check proves the data arrived without the Shops tab, so the test cannot pass because of the old path.

For this I need `Views.find` made public so the test can locate the entry by text. I am also switching tab and button presses from performClick to `AppHost.tap`. The stated reason is consistency with the other tests; I have not confirmed what extra checks tap makes, so that needs a look. The same switch goes into the other tests that open tabs.

One risk is timing. The service is now started during HomeActivity setup, before the test calls `ServiceHost.runStarted`. Running started services once before the Manager tap should be enough, but I will keep the `AppHost.run` pauses so the stub server's `getUserShopList` reply lands before the chooser reads the table.